The study model type in Viewer.StudyInfo is still named Study2, a leftover suffix that means nothing to readers now. Layout strategies, the layout manager, thumbnail controllers, cache managers and the patient context updater all refer to Study2. The type should be called Study everywhere, so that the study model has a plain, self-explanatory name and new code stops carrying the numbered name forward.

Today AbstractLayoutStrategy imports Viewer.StudyInfo.Study2 and uses it in three places. getMonitorCount reads the current study from the layout manager into a Study2 local. getCurrentStudy and getReferenceStudy both return Study2. Because the type itself is being renamed to Study, this file can no longer compile against the old name, so it has to follow. That means changing the import and the three type references. Behaviour stays the same: getReferenceStudy still resolves ChronologyTags.FIRST_PRIOR through the default assignment, and the ultrasound single-cell check is untouched.

I'm doing a straight rename rather than adding a subclass or alias named Study. An alias would leave two names for one concept, which is exactly what this cleanup is meant to remove. The same edit is needed in every caller: StudyLayoutManager (including rejectAll and its method signatures), the thumbnail controller's setStudy, DatasetInspectorCacheManager's method references, and PatientContextUpdater. Subclasses of AbstractLayoutStrategy that override these protected getters probably need updating too, and I still need to check them. Series2 stays as it is for now. The real test is that the whole project compiles and that the existing layout tests still pass.